SwitchBox reads its XML attributes (left and right text, background, text colors, and the ViewPager flag) by numeric position in its styleable. If the attributes in the styleable declaration are reordered or a new one is inserted, the wrong values get applied silently. CodeView has the same problem with its password flag. Attribute lookups should stay correct however the styleable declarations are ordered.

Right now SwitchBox pulls everything out of the TypedArray with hard-coded indices. It uses 0 for the background drawable, 1 for the left text, 2 for the ViewPager boolean, 3 for the right text and 4 for the ColorStateList. The comment there admits that reordering the declared attributes breaks this mapping. The indices only match the styleable as long as the declaration order never changes, and adding or moving an attribute would hand a drawable lookup the wrong slot. Nothing would complain. Android generates an index constant for each styleable attribute, so I'll use R.styleable.SwitchBox_sbLeftText, _sbRightText, _sbBackground, _sbTextColor and _sbPager. The tie to the index then holds whatever the order is, and the warning comment can go. I'll keep the hasValue guards around the background and text color, and keep the fallback to the default color list when no color is set. The pager flag still defaults to false.

CodeView does the same thing with getBoolean(0). I'll switch it to R.styleable.CodeView_isPassword and trim its comment. Those constant names have to match the attribute names declared in the styleables, so I need to check the attrs resource. A test should inflate both views from XML with each attribute set. It should then reorder the styleable entries and confirm the left and right text, colors, background, pager flag and password masking still come out right.